The gift panel sometimes fails to open again. This happens after a gift with a daily limit (specialType 10) has been picked, and the panel is dismissed and reopened a few times. The panel should reopen each time and still show its first gift. There are related problems. A send that waits for a target and is then resent can deliver the gift and number from an earlier call instead of the current one. Remembered combo state stores the wrong page or tab position for a gift. The panel should reopen reliably and always resend what the user just chose.

The reopen failure comes from the cache swap in the code that refreshes `currentGift`. When `currentGift.margin == 10`, the code replaces `currentGift` with `cachedGiftEntity` and then reads `currentGift.visible` straight away. Gifts with specialType 10 never become combo state, so `cachedGiftEntity` can still be null when this branch runs. Reading `.visible` on null then throws, and the panel does not come up. I will check for null before reading `visible`. A null `currentGift` is then simply carried forward, and the recent-gift lookup is skipped. The refresh that calls `extraDelegate.updateBindButtonStyle()` has a similar gap: it checks only `FAConstant.isGiftExtraEnabled()`. I will also require `extraDelegate` to be non-null, because the switch being on does not prove the delegate exists.

Near the top of the file there is a lookup through `viewPager.getChildAt(index)`. Today it returns early whenever the child is not a `RecyclerView`, and that includes a null child. I want the early return to apply only when a child exists and has the wrong type, so a missing child no longer cuts the method short. I still need to read the rest of that method to confirm that it copes with a null child before I rely on this.

The resend path has a stale capture. When `sendFrom == 1`, the code builds `fitCallback` only if it is still null. That callback closes over the `giftItem` and `number` of the first call. Every later wait then sends the first gift again, even after the user has switched gifts or counts. I could reset `fitCallback` somewhere else, but there is no clear point where it would be cleared. So I will build a new callback on every wait and pass it to `fitSupport.setCallback`. `number` stays the raw dto value, so a 0 still falls back to the panel count when the gift is resent. The comment above this block describes build-once behaviour, so it needs to be rewritten to match.

The combo-state constructors pass `count` as the fourth argument. Judging by what the rest of the state tracks, that slot is probably the gift's page or position, not a count. For `currentGift`, I will pass a value that depends on the layout. In tab-style layout, a storehouse gift gets 0 and any other gift gets `dataProvider.getGiftPosition(0, giftList.category)`. Outside tab layout, it gets `giftList.page`. For `cachedGift`, tab layout uses `dataProvider.getGiftPosition(2, giftList.category)` and the other layout uses `giftList.page`. I still need to confirm what the first argument of `getGiftPosition` selects. It probably selects a tab.

Some edge cases need care. `currentGift` and `cachedGiftEntity` look static, so their state outlives a single panel, which is exactly why a dismiss-and-reopen cycle exposes the null. A storehouse gift in tab layout deliberately gets position 0 instead of a category lookup. The specialType 10 and recent-tab exclusions stay as they are, so specialType 10 gifts still never produce combo state. That is why the null-safe swap is needed rather than a guarantee that the cache is filled.

A test should serve a gift list whose first gift, Rose, has specialType 10. It should open and dismiss the panel several times, letting the main looper idle between rounds, then open it once more and assert that the first gift name shows Rose. Because the two fields are static, the test must reset `currentGift` and `cachedGiftEntity` through reflection before and after it runs, so earlier tests cannot hide the bug and this test cannot leak state into later ones.